The rule dialog's title background calls ViewDrawableUtils.createGradientDrawableBackground with a `radius` argument that the helper no longer accepts, after its parameter names were changed. The call needs to match the current signature so the module compiles again. The gradient from #FFF3EF to white with no rounded corners should stay as it is.

Right now LotteryDrawRuleBottomDialog builds the dialogVoucherTitle background with a top-to-bottom gradient and passes the corner size as `radius = 0f`. ViewDrawableUtils has had its parameters renamed. Other callers, such as SupplierAuthApplyStateView, now pass `orientation`, `colors` and `cornerRadiusSize`, so the named argument `radius` probably no longer resolves and the call won't compile. `orientation` and `colors` already match the new names. Only the corner argument is wrong.

I'll rename that one argument to `cornerRadiusSize` and leave it at 0f. I could switch to positional arguments, the way SelectorCategoryActivity calls the helper. That would hold up against later renames, but named arguments read better and match the other call sites. Nothing should change at runtime: the title stays square-cornered with the same two colours. The check is simply that the module builds and the dialog header looks the same. Other callers of the helper that still use the old names need the same fix, and I should search the project for them.